Item views in our list adapters are wired up through several different child-view lookup helpers: some adapters call a recursive finder on one utility, others a child-lookup on the same utility, others a separate view-finder class. That makes it hard to know which lookup semantics a given adapter relies on and leaves several near-duplicate helpers to maintain. The playlist adapter, along with the history, share-file and channel adapters, should all go through one shared lookup. Every binding must still resolve the same views as it does today.

Today the playlist adapter builds its two item bindings by calling AppUtils.findViewByIdRecursive for iv_content, layout_content, tv_info and tv_name. Each call is nested inside a null check, and only when every view is found does it build u15c4_2 or ViewPlaylistItemBinding around the FrameLayout root. Elsewhere the history adapter uses the same recursive helper. The share-file adapter uses AppUtils.findChildViewById, and the channel adapter uses ViewFinder.findById. Three entry points for one job is the problem. I want every adapter to call a single helper, so I am moving these call sites to ViewLookup.findChildViewById from the viewutil package.

I am consolidating the call sites rather than patching each old helper to delegate. Delegation would leave AppUtils and ViewFinder in the import graph and keep the confusion alive. Before I swap them, I need to confirm the new helper searches descendants the way findViewByIdRecursive does. The playlist and history layouts probably nest some of these ids below the root, and a direct-children-only search would quietly return null and break the binding. The helper must also support both call styles: the playlist adapter passes the type as a generic argument, while the history, share-file and channel adapters cast the result with an `as Type?` expression. The nested null checks, the root casts and the order of the lookups all stay as they are. The missingId/i bookkeeping in the other adapters is untouched, so a missing view is still reported under the same id.

Other adapters still using the old helpers need the same import swap. After that I should check whether AppUtils' lookup methods and ViewFinder have any remaining callers and can be deleted. A test should inflate each item layout and assert that the binding's views are non-null and are the expected ids. It should also assert that a layout missing one id still fails with that id, as it does now.